Several public fields in DisplayUtils have names that hide their purpose. `retries` holds the daily-bonus streak count, `mode` holds the current day of year, `endTime` holds the chip balance before a game, and `defaultLabel` holds the app version name. Readers of DailyBonus, Dashboard, Playing, Splash and Setting are misled. Rename these fields to say what they hold.

Dashboard stores today's DAY_OF_YEAR into `mode` and the stored daily-bonus count into `retries` before it opens DailyBonus. DailyBonus then compares `mode` against the last collection day to decide whether the streak survives. It resets or increments `retries`, wrapping it to 0 once it goes above 6. Playing stores the chip balance into `endTime`, which sits next to `startTime` and so reads like a timestamp, and the dashboard callback logs it under "ChipBeforePlay". Splash puts the package versionName into `defaultLabel`, and Setting uses it in the feedback subject. None of these names matches what the field holds, which makes the streak logic hard to follow.

I rename the fields to `dailyBonusCount`, `currentDay`, `chipsBeforePlay` and `versionName`. I also rename the constructor initialisers and every reader and writer. That covers Dashboard, DailyBonus (including a comment that mentions the old name), Playing, the message callback, Splash, Setting and DailyBonusTest. I still need to search the project for any other uses. Behaviour does not change. The existing DailyBonusTest assertions on `todayIndex` should pass unchanged with the new names.